In the interstitial ad code, the per-unit flag that picks which ad gets a plain reset and reload after a close is named as though it marks the unit that lost the revenue comparison. In fact the comparison sets it on the winner, the unit about to be shown. Anyone reading the refresh path can easily misread which unit gets reloaded. The name should say what the flag means, and the rewarded-ad code should use the same name for its matching flag. Runtime behaviour must stay exactly as it is.

Today each InterstitialUnit has a public boolean beLost. In pickHigher, the unit with the lower adRevenue has its lostCount raised and its beLost cleared, and the other unit gets beLost set to true. On a tie the receiver wins, so this.beLost becomes true and another.lostCount goes up. The flag always ends up on the returned unit, the one about to be shown. Later the reload logic uses it as its middle case. After two or more lost comparisons the ad is destroyed, rebuilt and reloaded. Otherwise, if beLost is set, the unit is reset and reloaded on the same instance. Failing both, a load is requested only when no ad is ready.

The logic is correct, but the name says the opposite of what it holds. Someone reading "else if beLost then reset and reload" will think losers are being reloaded. In fact the shown winner is reloaded because its ad has been spent. The doc comments already have to spell out that the winner is "flagged beLost", which shows how awkward the name is. The rewarded side has the same trap: its lostCompare flag is set on the winner of selectHigherRevenue, and its refresh path checks it the same way.

One way out would be to flip the meaning: set the flag on the loser and negate the check in the refresh path. That moves more logic and risks breaking the tie case or the ordering against the lostCount branch, all for a naming problem. Adding more comments would leave the misleading identifier in place. The smallest fix that removes the confusion is to rename the field to isWinner and keep every assignment and check as it is. The field then reads correctly wherever it is used, in pickHigher, reset() and the reload branch. Using the same name in RewardAd's unit class keeps the two ad types parallel.

Edge cases stay as they are because the semantics don't change. Ties still go to the receiver. reset() still clears the flag along with adRevenue, networkName and lostCount. It still leaves loadFailCount alone. The lostCount branch still comes before the flag branch, so a unit with two or more losses gets rebuilt even if it is flagged. A unit whose flag is cleared by a later comparison still falls through to the "reload only if not ready" case.

The field is public, so I need to look for any other references in the project and update them. A reference I miss would fail to compile, which at least makes it visible. Every comment that mentions the old name has to change too: the onHiddeEvent doc, the fold example in the selection loop, the class doc, the pickHigher doc and the reload doc. For the reload doc, "A winner is reset and reloaded" reads more naturally than repeating the field name. In RewardAd, the field declaration, the constructor, resetRevenueState, both branches of selectHigherRevenue, its example comment and the check in the refresh path all move to the new name.

Tests should pin down behaviour, not names. pickHigher should return the higher-revenue unit, set the flag on it, clear it on the other and raise only the loser's lostCount. On a tie the receiver should be returned and flagged. reset() should clear the flag and lostCount but keep loadFailCount. A flagged unit with fewer than two losses should be reset and reloaded on the same ad instance. The same checks apply to selectHigherRevenue and resetRevenueState on the rewarded side.